Identity badges (noble, VIP and family icons) next to user names, plus comment badges and chat title medals, do not reliably show from the local cache. Each place works out the local file name for a downloaded image in its own way, so an icon saved on download may not be found when the view next tries to load it, and it gets fetched again or stays blank. All of these places should use one shared naming rule, so an image downloaded for an address is always found under that same name.

In the user identity view, the noble, family and VIP badges are built from a key taken from the user info, for example from getVipKey. The key goes to EmojiDrawableLoader's loadDrawable or loadDrawableDirect together with ResourceUtils.getResourcePath(key), which is the local name to look for. When the VIP or family drawable comes back null, downloadDrawable is called with the same key and the same getResourcePath name, and a callback refreshes the view once it finishes. Elsewhere the comment adapter passes ResourceUtils.getLocalPath(url) and the title span message passes ResourceUtils.getCacheKey(url) for the same purpose. That is three helper names for one idea. They probably do not give the same result, or do not all resolve to one definition. In either case the loader can look under a name the downloader never wrote.

I will add one ResourceUtils class in the pay package with a single getFileName(url) that returns Md5Utils.md5String(url). Every caller then switches to it. An MD5 of the address is fixed-length and free of path characters, so it works as a file name in the identity folder. I prefer this to keeping getResourcePath and pointing the other two at it, because that name suggests a full path, and the loader and downloader probably add the folder themselves. That still needs checking in EmojiDrawableLoader. The load and download calls for one badge must pass the same key into getFileName. They already do in each VIP and family branch, and that has to stay true.

The edge cases are empty or null keys. If getVipKey or the family key can be null, I need to check what md5String does with null before relying on it. Images that were already cached under an older naming scheme will likely be missed once and downloaded again. That is acceptable, but worth knowing. Along with this view, the comment adapter and UserTitleSpanMessage move to getFileName in their downloadSizedDrawable calls. Any remaining users of the old helpers must be found and switched too, or the build will break.

A unit test should check that getFileName is deterministic: the same address gives the same name on repeated calls. It should also check that the result equals Md5Utils.md5String of that address, and that two different addresses give different names. That locks in the rule the loader and downloader both depend on.